The offline evaluation upload service misbehaves in two ways. When no user is logged in, it calls stopSelf yet keeps working as if a user existed. When the service is started again while an upload is running, it appends to the pending-evaluations list that the upload is still reading. Both paths should behave correctly.

In getOffLineEvaluate, a null user leads to stopSelf(), but the method then falls through. It goes on to read offlineEvaluations and probably uses user further down, which would throw or work on data for nobody. stopSelf only asks the system to stop the service later; it does not end the current method. So I return right after calling it. The edge case is a logged-out start: after the change the method should do nothing beyond requesting the stop.

The second issue is the shared list. onCreate creates a plain ArrayList. A repeated start appends entries while the upload thread iterates or checks size(), which can throw ConcurrentModificationException or skip entries. Wrapping the list with Collections.synchronizedList is the smallest fix and leaves the field's type and call sites alone. Per-call locking does not protect iteration, though, so I need to check whether the upload loop iterates the list. If it does, that loop must hold the list's lock or work on a copy. A test should start the service with no current user and assert no further processing, and add entries while an upload is in progress without getting an exception.